On devices below API 23, the battery-optimization prompt in H5Ac still launches an intent that has no action and carries only the package data. That request is meaningless on those versions and may fail or open something unexpected. On older devices no activity should be started there at all.

Right now, after PowerHelper.INSTANCE.requestIgnore(), the code builds an Intent and sets the action "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" only when sdk >= 23. It then always sets the data to "package:" plus getPackageName() and calls startActivity. Below API 23, startActivity therefore gets an action-less intent holding only a package URI. That settings screen does not exist on those versions, so the launch probably either finds no handler and throws, or resolves to something unrelated.

I'll wrap the startActivity call in the same sdk >= 23 check and update the comment to say nothing is started on older versions. I'm leaving the intent building and setData unconditional so the shape of the block stays the same; building an unused intent costs nothing. I could return early below 23 instead, but that would also skip anything that follows in this branch, and whether that matters still needs a look. A test should check that below API 23 no activity is launched, and that on 23 and above the intent carries both the action and the package URI.